When the server returns an empty or broken body instead of JSON, many screens do the wrong thing. The home list, category lists, comments, login, feedback and profile edits should treat it like a network failure. They should show the retry text or error toast and let the user try again, rather than hanging or crashing.

The error paths only cover the case where the request itself fails, such as when the device is offline. When the request succeeds but the body is empty or is an HTML error page, parsing probably throws or yields null. The screen then never reaches its failure branch. So the retry view stays hidden, the dialog's send button stays hidden, or the progress dialog never closes. The fix belongs where responses are parsed, probably in the shared network callback. A parse failure should be routed into the same failure path that network errors use, so each screen's existing handling applies without patching every caller.

On the home screen, the test should pin down two cases. First, an empty answer for everything shows the error view with "数据获取失败，点击重试". Second, after tapping retry, the list loads its five rows while the types request still returns empty, so the error view shows again. The other screens need similar checks with an empty body, and the profile screen also needs one with an HTML 500 page.